The image-loading call in SplicingAdapter's onBindViewHolder goes through b_2, a class whose name and its methods t, s and A0 are unclear. This makes the adapter hard to read and maintain. Images should load through Glide's standard, readable API, with the same visible result as today.

Right now onBindViewHolder loads each entry of images into ImageHolder's imageView with the chain b_2.t(context).s(images.get(position)).A0(...). The names tell a reader nothing, so I can't tell at a glance what the call does. HeartAdapter and CommunityAdapter use the same b_2 wrapper. Moving all three to Glide.with(context).load(...).into(...) makes them consistent and readable. I'm reading t as with, s as load, and A0 as into. That reading probably holds, but I should confirm s against Glide's own load overloads.

Unlike the other two adapters, this chain has no transform step, so nothing like circleCrop or centerCrop belongs here. The click listener and the rest of the binding stay as they are. The b_2 import has to be replaced by com.bumptech.glide.Glide. If a test is added, it should check that each position's image ends up in its view. Glide must already be on the classpath, which I still need to verify.